The pay plan list binding is cluttered with redundant casts. Every read of the plan item repeats a cast to SpecialPayPlan, the dialog is opened with the activity cast to Activity, and an otherwise unused Activity import remains. The compiler warns about each one, and the noise hides the real logic: coin totals, card-day parsing and the claim flow. I want this binding, and the similar view lookups elsewhere in the pay and doll screens, written without needless casts. What the user sees and what happens on a tap must stay exactly the same.

In PayActivity's adapter binding, the item is cast with `item as SpecialPayPlan` on nearly every line. This happens in the plain top-up branch (view type 1) and in the card branch (view type 2). The card branch covers the month/week card icon, the friend_pay row, the gift and total computation, the purchase click and the claim click. The two click listeners also build `PayDialog(mBaseActivity as Activity, item as SpecialPayPlan)`. The Kotlin compiler flags these as "no cast needed", which means the adapter probably already declares its element type as SpecialPayPlan. That would make `item` statically a SpecialPayPlan. It also means mBaseActivity is probably already typed as an Activity subclass through BaseTopBarActivity. I still need to confirm both declarations before I rely on them.

The need here is readability, not a bug fix. The casts make long one-liners such as the text4 format call and the Glide load hard to scan. They also suggest the item type is uncertain when it is not. I'll drop every redundant cast and read the fields directly: `item.extra`, `item.mark`, `item.coins`, `item.card_days`, `item.is_get_coins` and so on. I'll pass `mBaseActivity` and `item` to PayDialog as they are. With the last `as Activity` gone, the `android.app.Activity` import has no use left, so it goes too.

I could introduce a local `val plan = item as SpecialPayPlan` at the top of the binding. If the type already matches, though, that just moves one pointless cast rather than removing it. Plain property access on the declared parameter is the right form. Capturing `item` in the click lambdas is fine because it is a function parameter and so cannot be reassigned. Each lambda sees the same object it saw before.

Every expression must compute the same values as before. The `!!` on card_days, is_get_coins and mark stays, because it concerns nullable fields and not the cast. The Integer.parseInt calls, the Html.fromHtml strings and the left_days branch are left alone. The order of evaluation does not change either, so any exception those parses could throw is thrown at the same point as today. I'm deliberately not touching the rest of the binding logic. That keeps this cleanup free of behavioural change, and anything else is a separate concern.

The same habit appears elsewhere, so I'll treat those cases the same way. PayPlanDialog, PayPlanDialog3 and MyDollActivity use `findViewById<View>(id) as TextView` and similar, which I'll turn into the typed generic form `findViewById<TextView>(id)`. PayPlanDialog also casts `helper.getView<View>(...) as ImageView` and `mRecyclerView as ViewGroup`, and those can go the same way. In MyDollActivity the two custom tab views are called `tabView` and `tabView1`. I'll rename them `caughtTabView` and `appliedTabView` while I'm there, since they back the caught and applied tabs. Other files probably carry the same pattern and should get the same treatment.

Verification is mostly compile-level. The module should build with the "no cast needed" warnings gone and with no unused-import warning for Activity. A behavioural check should bind one row of each view type and confirm the text1, text2, text3 and text4 values are unchanged. It should also confirm that tapping a type-1 row or an unpurchased card row opens PayDialog with that row's plan. Tapping an owned card row should still send the claim request with the card's mark. For MyDollActivity, both tabs should still show their custom titles and red-point views after the rename.